Preference keys are written as raw string literals wherever they are used: "stage_one_first", "stage_one_start_time", "master_inserted", "user_registered" and "fcm_token". The same key is typed separately in several activities, fragments and view models. One typo would silently read a default value instead of the stored one. Each key should be defined in one shared place and referenced from every read and write.

In the stage one activity, onCreate checks the boolean "stage_one_first". If it is unset, it stores true under that key, formats the current time as "dd:MM:yyyy hh:mm:ss aa" and saves it under "stage_one_start_time". Other keys follow the same pattern. "master_inserted" is written in SplashViewModel and read in SplashActivity. "user_registered" is written in SplashViewModel and read twice in RegistrationFragment. "fcm_token" is written in SplashActivity and read in OnBoardActivity. Nothing ties a writer to its reader except matching spelling. AppConstants already holds ISLANG, so it is the natural home for these keys. I could add a wrapper method per key on PreferenceManager, but that spreads the change wider than a plain constants move needs.

Each constant must keep the exact string value of the literal it replaces. Otherwise flags and the start time stored by an installed app would stop being found. The new names do not need to match the old strings, but the values do. This file and OnBoardActivity need the AppConstants import. Because behaviour should not change, a test should check that each constant equals its old literal, and that a second open of stage one keeps the original start time.